The provider methods that open the POS Room database and the Room caching database still take the environment suffix from an older settings holder. The service factories now read the environment from `StaticSettings.instance`, so the database file names can disagree with the environment the services talk to. The builder code is also hard to follow: it goes through helpers and fields with unclear names. Both databases should be named from the same environment source as the services, and the caching database should be rebuilt whenever no migration path exists, including after a downgrade.

Today `providePOSRoomDatabase` and `provideRoomCachingDatabase` each lock on a class object obtained through `KotlinClasses.get`. If the singleton `INSTANCE` is still null, each one builds the file name from `EnvironmentSettings.INSTANCE.getEnvironment().getSuffix()`. The builder is an `androidx.room.h` obtained from `RoomDatabases.databaseBuilder`. Each version in an `IntegerRange` is pushed into `builder.l`, the `MIGRATIONS` list is passed to `builder.a` as a `DatabaseMigration[]`, and `builder.b()` is cast to the database type. For the caching database there are also two writes, `builder.o = false` and `builder.p = true`, whose meaning is unclear from the names.

The main need is consistency. The service factories are moving to `StaticSettings.instance` for the environment, replacing `AppGlobals.settings` in one and `PosContext.Companion.getEnvironment()` in another. If the databases keep reading a different holder, the file suffix could come from a different environment than the service URLs. The comment says each environment is meant to keep its own database file, and a mismatch breaks that.

I could just swap the suffix source and leave the rest alone. But I am touching these lines anyway, and the field writes carry no readable intent. I'd rather express each step through Room's public builder:
- `Room.databaseBuilder` returns a typed `RoomDatabase.Builder`, so the cast on `build()` goes away.
- Each version is registered with `fallbackToDestructiveMigrationFrom`.
- Migrations are passed as a `Migration[]` to `addMigrations`.

For the caching database, I replace the two opaque flags with `fallbackToDestructiveMigration()`, plus a comment that a missing path or a downgrade rebuilds the cache. That is the behaviour I want for a cache. I can't prove from the names that `o` and `p` meant exactly this, so I'd check it on a device instead of assuming it. The lock becomes `Reflection.getOrCreateKotlinClass(...)`. Whether that yields an object whose identity matches what any Kotlin-side code synchronizes on still needs a look, because two different monitor objects would give no mutual exclusion.

The version ranges stay as they are: `IntRange(1, 26)` for the POS database and `IntRange(1, 6)` for the cache, both inclusive, as the comments say. I keep routing them through `toList` and `toIntArray`; that is clumsy but harmless.

There is one edge case to watch. Room probably rejects a configuration where a migration's start or end version also appears in the destructive-fallback set, and it may do so at `build()` time rather than silently. That check would run at `build()` whether the builder is driven through the public API or through the old fields, so I need to confirm that neither `MIGRATIONS` list starts or ends on a version inside its fallback range. Otherwise the first open will throw.

Elsewhere, `DataServiceProvider` and `ServiceFactory` already switch to `StaticSettings.instance` alongside this. A comment in `DataServiceProvider` still mentions `AppGlobals.runtime` for payment config, and that remains separate. Any remaining readers of `EnvironmentSettings.INSTANCE` are worth a search. A test should pin these down:
- the database file name is built from the `StaticSettings` environment suffix;
- repeated calls return the same instance;
- opening the POS database at an old version in the fallback range recreates it;
- the caching database opens cleanly after a downgrade, with its data cleared rather than failing;
- both builders pass the migration/fallback consistency check at `build()`.